In PrintActivity, the helper that shows the WeChat/Alipay payment picker is named payAction1, which says nothing about what it does. Sibling screens have similarly vague names for the same picker. The method should have a descriptive name so the payment flow is easy to follow and to keep consistent across screens.

Right now, after the user-ID check in PrintActivity, both branches end up in payAction1. One branch is the confirmation callback: it sets mTempUserIDFlag and mTempUserID, then posts the call through mHandler. The other branch calls it directly. Despite the name, payAction1 does not pay anything. It logs the product ID and shows the payment-method choice: WeChat is listed first when it is installed, otherwise Alipay comes first, and the picked row maps back to type 0 for WeChat and 1 for Alipay. The "1" suffix hides that. In SaveActivity the same picker is also called payAction1, and in ResultActivity it is called saveAction1, so the naming is inconsistent as well. I'm renaming it to choosePayMethod everywhere, and in the same pass renaming doneAction1 to goMain in SaveActivity and ResultActivity.

This is a pure rename, so behaviour must not change. In PrintActivity that means renaming the declaration and updating both call sites, including the lambda posted through mHandler. The method is private, so no outside callers can break, but I'll still grep the project for leftover references to payAction1. No new test is needed beyond a compile. A quick manual run through the print purchase flow should still show the picker in the same order.